Across the SDK's test suite, test class comments and test method names carry tags like "J3:" or "j3_", "j1_j2_" that tie them to some outside numbering. To a reader these codes mean nothing, and they clutter test reports. The tests should be named and described only by what they check.

In ApproveDevServiceTest the class comment opens with "J3:" and both test methods start with "j3_", as in j3_approvalRequestAndReplyInBothModes and j3_checkTokenVaildJudgesExpiry. The same habit runs through the other test classes. DataApiTest uses J5, RequestBuildTest J6, GatewayPostTest J7 and NBClassLoaderTest J8. ConfigFileTest even has a combined j1_j2_ prefix. The rest of each name already says what the test checks, so the prefix only duplicates an index that is not explained anywhere in these tests.

I am removing the prefix from the comments and the method names and leaving the descriptive part as it is. Each comment then starts with a capital letter. The test bodies do not change. JUnit 5 discovers tests by the @Test annotation and not by name, so renaming them is enough. I should still search build scripts or CI filters for any j-number method patterns. I should also check the other test files that are not covered here for leftover prefixes, so the naming ends up consistent. No new test is needed, because the same tests just run under clearer names.